The tab setup code in StarLevelActivity carries redundant casts. Each of the four tabs (cg, hg, jz, hx) looks up its loading view and casts the result of findViewById to View, but findViewById already returns a View, so the cast does nothing except add noise and trigger lint warnings. The related rank click listener has the same kind of clutter: a Context local that is never read and an import that exists only for it. The goal is to clean up both spots with no change in behaviour, so the code reads more clearly and warnings stop piling up.

Right now each tab-initialisation block in StarLevelActivity inflates or receives a view `v`, wires up its PullToRefresh with a tab-specific refresher, and then assigns `mLoadingView_cg`, `mLoadingView_hg`, `mLoadingView_jz` or `mLoadingView_hx` from `v.findViewById(com.galmeto.talk.R.id.loading_view)` wrapped in an explicit `(View)` cast. Those fields are assigned a View and then only have `setVisibility(View.VISIBLE)` and `findViewById` called on them, so an upcast to the type findViewById already returns is pure noise. That is why it gets flagged.

The fix is to drop the `(View)` cast in all four places and leave everything else alone. I am keeping the `(PullToRefresh)` and `(AnimProgressBar)` casts for now. Whether they are needed depends on whether findViewById here is the generic version, which comes from the compile SDK. I have not checked that, so I am not touching them. Converting to the generic form across the board would be a bigger change than I want in a no-op cleanup. I am also not folding the four near-identical blocks into a shared helper, even though the repetition invites it. That would move real logic, and the goal here is only to remove dead syntax.

In RankItemClickListener2, the local `Context context = this.adapter.context;` is assigned after startActivity and never used. Removing it also makes the `android.content.Context` import unused, so that goes too. The startActivity call still goes through `this.adapter.context`, and the StatHelper.reportEvent call still runs after it, so the order the comment describes stays intact.

There is no edge case to worry about. Removing an upcast cannot change overload resolution or runtime behaviour here, and the unused local had no side effects. The main check is that everything compiles. A quick manual run opening each star-level tab should still show the loading view first, and a rank item tap should still launch the screen and report the event. No new unit test seems worth adding for this.